The cache refresh pass in this audio activity only works if whoever starts it first copies the playlist's tracks into the task on the main thread. If that copy is missing, or the playlist was not ready when the task was set up, the pass quietly does nothing and cached flags and play states are never reconciled. The task should instead work from the activity's current playlist by itself, behaving the same way the sibling audio activities' cache tasks are being brought to behave. Starting it should need no extra preparation step.

Right now CacheRefreshTask has a tracks array that the setup code fills just before execute(). That code reads playlist, allocates an AudioItem array of list.size() and copies each getItem result into it. doInBackground then requires activity.playlist, tracks and activity.audioCacheService all to be non-null. If tracks is null, the whole pass is skipped, as its own comment says. Both loops, the one used when audioService is present and the fallback one, index into tracks. Elsewhere it still reads activity.playlist directly, for example in the isSameAs check against audioService.getPlaylist().

The problem is that the task depends on a copy made outside it. Any path that builds a CacheRefreshTask without filling tracks gets a pass that silently does nothing. That probably includes other creation sites, which still need a look. The snapshot is also taken before execute(), so it can be null or stale by the time the background work runs, and it mixes two sources: the array for the items and the live field for the isSameAs check. I will remove the field and the copying block at the setup site. At the top of doInBackground I will read activity.playlist once into a final local, and use it for the null guard, for isSameAs, for size() and for getItem(t) in both loops. Reading it into a local rather than the field each time means one pass works against one playlist object, even if the field is reassigned partway through. The other audio activities are making the same move, some of them away from an onPreExecute copy, so keeping this one consistent with them matters more than keeping a snapshot that only this file builds.

Edge cases: a null playlist still skips the work, so the pass still reports no change. trackCount is read once, so if the playlist shrinks during the pass, getItem(t) could hit an index past the end. How Playlist.getItem handles that, and whether the playlist is changed off the main thread at all, still needs a look. The existing track != null check stays and covers null entries. Cancellation is still checked on every loop iteration.

A test should start the task with only activity set and confirm that cached flags are reconciled against audioCacheService. It should confirm that a null playlist leaves everything unchanged and does not ask for a redraw. It should check that playing another playlist treats no track as current, and that a cancel stops the loop between tracks.